GameUtil.getImei() can throw a SecurityException and crash the game when the platform refuses to give out the device identifier. This happens from API 29 for any normal app, even one that holds READ_PHONE_STATE, and on API 23 to 25 when the permission is missing. It should return an empty string in those cases, the same as when the permission is absent on newer versions.

Today getImei() checks READ_PHONE_STATE only when SDK_INT is at least O. If the permission is missing it returns "". Otherwise it calls telephonyManager.getImei(). Below O it calls getDeviceId() with no check at all. The existing comment says there is no permission check below API 26, but from API 23 getDeviceId() throws without the permission. From API 29 getImei() throws for every app that is not privileged, so a granted permission does not help. Nothing catches the exception, so it reaches the caller.

A version check for API 29 would not fix the API 23 to 25 path. Predicting exactly when the platform will refuse also breaks easily. I will wrap both branches in one try block, catch SecurityException, and return "". I will keep the permission pre-check so the common denied case still returns early, and I will correct the comment about older versions. The test should pin down that a shadow TelephonyManager with the read-phone-state permission set to false yields "" even after the app permission is granted.